The posts feed screen has to work with the new feed view model and post model. The category and period selectors must keep showing the current choice, both when the screen comes back and when the user picks a new category. Choosing "download" on a post that has no preview image must do nothing rather than fail, because not every post has a preview image.

On start, the fragment writes the current category and period titles into the two selectors by assigning to `text`, and the category dialog does the same. With the titles as they are now typed, probably string resource ids rather than plain text, assigning to `text` no longer works. `setText` accepts either a resource id or a char sequence, so it covers both and needs no lookup through `getString`. I change all three spots, the two in the start block and the one in `onCategorySelected`, so the selectors cannot drift apart. The visibility rules for the period selector and the categories row stay as they are.

The `download` callback hands `post.raw.previewImageUrl` straight to `saveToGallery`. That URL can be null, and `saveToGallery` should only ever get a real address. I wrap the call in a null check so a post without a preview image is skipped quietly. I don't add a fallback URL or a toast, because there is nothing to save. A test should check that the selectors show the right title after returning to the screen and after picking TOP, with the period selector visible only for TOP. It should also check that download on a post with no preview URL never calls `saveToGallery`.